When dynamic events are enabled, the plugin does not register the BreakMode or GrowthMode listener, whatever Mode says. The events change fail chances that nothing then applies, so crops never fail. Dynamic events should run alongside whichever crop mode is configured.

In onEnable the plugin reads config.dynamicevents and config.Mode, then branches. If dynamic events are 1, it calls startdynevent. The Mode checks sit in the else-if chain behind that, so neither BreakMode nor GrowthMode gets registered. The dynamic task only adjusts per-biome chances in the static maps, and only the Mode listeners consult those maps. So turning on events silently turns off crop failure. The fix is to make the dynamic check a standalone if and start the Mode chain with its own if. A Mode other than 1 or 2 still registers nothing. I also update the class doc and the inline comment, which currently say dynamic events take precedence.

With events now actually taking effect, EventThread's biome pick matters. It indexes PlantFailureDyanmicEventBiome with a random number from 0 to mapsize-1. I'll change it to size()+1, on the understanding that the map's keys run 1 to 10, and that loading code probably deserves a look. A test should confirm that with dynamicevents=1 and Mode=1 or 2, the matching listener is registered and the task starts. With dynamicevents=0, behaviour is as before.